The ASN.1 value classes in app.core, such as AsnTripleSequence, DigestInfo, PublicKeyInfo, EncodedPairSequence, CertificateList and X9FieldID, build and parse sequences with a set of in-house look-alike types. They should accept and produce the standard Spongy Castle sequence, vector and octet-string types. That lets them interoperate directly with the rest of the library and with callers that already hold those standard objects, and the look-alikes can be retired.

Right now AsnTripleSequence takes an ASN1ParserBase in its constructor. That constructor rejects any size other than 3 with an IllegalArgumentException. A non-null first element that is not already an AlgorithmIdentifierValue is wrapped through ASN1ParserBase.getInstance, and a null first element leaves algorithmIdentifier null. For encoding, toASN1Primitive fills an ASN1EncodableVector2 and returns a DERSequence2. Spongy Castle already provides ASN1Sequence, ASN1EncodableVector and DERSequence with getInstance, size and getObjectAt, so I am switching the parameter and the locals to those real types. I will keep the parallel wrappers out of the public signatures rather than adapt between the two families at each call site. The behaviour has to stay the same: the size check, the error text built by LanguageHelper.appendSize, the null handling for the first element, and the encode order of algorithm, digest, signature.

The sibling classes need the same substitution. That includes ASN1OctetString in place of ASN1OctetStringBase, ASN1ObjectIdentifier for X9FieldID.fieldType, ASN1Sequence.getInstance where the code now calls toParser, and ASN1OctetString.getInstance where it calls fromObject. Constructors and callers elsewhere that pass in ASN1ParserBase still need a look so they compile. A test should decode an encoded triple and confirm that it round-trips in element order. It should also pin down that sequences of size 2 and 4 throw the same message as before, and that a null first element still gives a null algorithmIdentifier.